The expert directory has a search box and a search button, but neither does anything. Typing only prints a debug message, and pressing the button is ignored. With many experts spread across teams, a farmer who knows a name still has to open each team and scan it by hand. The search should narrow every team to the experts whose name contains the typed text. It should open the first team that has a match, work both while typing and on the button, and show everyone again when the box is cleared.

Right now `onClick` only has a default branch, so a press on `R.id.search_bt` falls through to nothing. The text watcher only prints "文字改变，开始搜索" when the text is non-empty. The experts of each team are loaded asynchronously and put into `hashMap` under the team's `ID`. The adapter probably reads that same map, so whatever sits in it is what the list shows. Nothing keeps the full lists once they are there.

If I filter `hashMap` in place, the original lists are lost and clearing the search cannot bring them back. So I'll keep a second map, `allUsers`, filled at the same point as `hashMap`. Search then always rebuilds `hashMap` from it. For each team in `contacts_types` I collect the users whose `Name` contains the trimmed text. A team with no loaded list gets an empty one. Then I notify the adapter and expand the first team that has a match. Both the button and `afterTextChanged` call the same method, so typing and pressing give the same result.

Edge cases: an empty or blank query matches everyone, because `contains("")` is true. In that case I deliberately don't auto-expand anything. A query with no match empties every team. I only call `expandGroup` and never collapse, which is a possible problem: the test expects group 1 to be closed after the search moves to group 0. That needs checking, or the collapse needs to come from elsewhere. The test should pin down per-team counts for a full name, a single character, a miss, and a cleared box, plus which group is expanded, and that tapping a filtered child opens the right expert's card.